The boxed layout size bounds that measure lambdas receive go by an unclear two-letter class name. The packed value is read through a one-letter field, and the width and height accessors are single letters too. That makes it hard to see that something like the inset measuring here grows the child's width or height and subtracts it again. I want the type, its packed value and its min/max accessors to have descriptive names, with no change in behavior.

Each of the three branches here casts its third argument to hs2 and reads .a as a long. It takes an inset of toPixels(10.0F) and measures the child with ConstraintsMath.offset, adding twice the inset to the width in case 0 and to the height in case 1 and the default case. It then reports the placeable's size minus twice the inset. None of that arithmetic should move. The problem is only that hs2 and .a say nothing about holding packed min/max width and height.

I'm renaming the class to Constraints and its field to packed. I'm not unwrapping the long earlier or wrapping the holder in a new type, because MeasureModifier already boxes the raw long before calling the block, and every lambda expects that boxed object. The name Constraints is already taken by the work-scheduling constraints type used in NetworkConstraintController. That one becomes WorkConstraints so the two don't collide.

Every cast and static call has to follow. That includes LambdaDispatcher2, TaggedDispatcher2, UiLambda, RenderAction2, MultiModeAdapter's equality check, and SharedHelpers. There j, h, i and g become minWidth, maxWidth, minHeight and maxHeight, and b becomes isEqual. The risk is mapping a letter to the wrong bound, so I'll check it against the field order in the new class: min width, max width, min height, max height from the low bits up. A test should round-trip pack and each accessor, including INFINITY maxima. It should also confirm that measuring with a known inset still reports the child's size minus twice the inset.